Many tasks carry their own small private routine for closing a batch of Mrecord files, and the copies drift apart. InsertLoseTrp has one too. Closing files at the end of a task should work the same way everywhere and live in one place.

Today the finally block of InsertLoseTrp.execute calls a private closeFiles. That method puts trpFile, imast, omast, wmast, the name, address and sales files, strYYMM, cpnfirm, xrpchg, loseTrp and the nb files into an Mrecord array. It then closes each entry that is not null. Files that were never opened, because an open failed partway, stay null and are passed over. The same loop exists in slightly different forms across many tasks. I am putting one varargs close(Mrecord...) in the existing CFile utility, next to its create and insert helpers, and calling it directly from the finally block.

For this file the behaviour stays the same. The old loop did not catch exceptions from close() and did not null the fields, and the new helper does neither, so nothing visible changes here. I need the CFile import, and the private method goes away. The Mrecord import probably stays for the field declarations. A test should check that every non-null file passed in gets closed, and that nulls mixed in anywhere in the argument list are skipped without error.